Several doc comments in ScreenState, and in a number of other files across the codebase, begin with tracker tags such as "(FOCUS-8)". These tags say nothing to a reader of the code and go stale. I want them stripped so each comment just describes the member it sits on.

In ScreenState, the KDoc on the completions list and on onError both open with "(FOCUS-8)". The rest of each comment is useful: completions is the list of completion events queued by ContentLambda4 kind 1. onError is where kind 1 hands on a logged error, and it currently throws via ContentLambda4Types.missing. The tag adds nothing to that, and the same tag appears in many other files. Some of those other comments carry FOCUS-7, READING-7, REST-8 or TASKS-9 instead, either as a leading prefix or inline.

I'll remove only the tag and keep the wording otherwise identical. Where the tag sits inline, I need to make sure the punctuation around the gap still reads cleanly. I'm deliberately leaving onError's throwing body unchanged: this is comment-only work, and behaviour must not move. There is nothing new to test. A text search for the ticket-tag pattern should come back empty afterwards, and the build should still compile.